Selection controls on user rows should only appear when the screen using the row asks for them. Today a freshly created row can show, or reserve room for, a radio button or checkbox that no caller asked for. The left selection area also collapses and reappears as controls toggle. Rows should start with every control hidden and keep a stable layout.

Right now the constructor inflates ItemUserBinding and leaves radioLeft, checkboxLeft and checkboxRight at whatever visibility the layout gives them. Only a call to showLeftRadioButton, showLeftCheckbox or showRightCheckbox changes them. The two left-side methods also call updateLeftSelection, which hides layoutLeftSelection when neither left control is visible. So the state of a row depends on which show methods a caller happens to invoke. A caller that never calls them gets the layout defaults, and the wrapping container's visibility drifts with each toggle.

I'll set all three controls to GONE right after inflation, so a plain row starts with none. The show methods will only flip their own control, and I'll drop updateLeftSelection entirely rather than keep syncing the container. With the controls already GONE, the container no longer needs to be hidden to get a clean row. I'll check the item layout and any other users of layoutLeftSelection, because its own default visibility now decides how the left area looks. A test should create the view and assert all three controls are GONE. It should then show and hide each one and check that only that control changes.